When more contacts are loaded into the contact list, for example by paging, a batch whose first contact starts with the same letter as the last contact already shown gets a duplicate letter header. Each letter section should appear only once, with later batches continuing it.

In appendItems, firstLetter starts as null on every call. The loop emits a header whenever firstLetter is null or differs from the item's getFirstLetter(). So the first contact of any batch always gets a header, even when the list already ends with a contact of that same letter. The existing comment admits as much. The list's own contents are the right source of truth. Before looping, I read getCount() and, if the last item is a ContactBean0.object, seed firstLetter from its getFirstLetter().

I seed from the list rather than keeping a last-letter field on the adapter. A field could drift if the items are cleared or replaced through other paths. The edge cases are an empty list, where firstLetter stays null as before, and a last item that is not a contact, probably a header. In that case seeding is skipped and behaviour is unchanged. That is acceptable, since a header normally comes right before its contacts.

A test should append two batches where the second starts with the same letter the first ended with, and check there is one header. A second case should check that a differing letter still gets a new header.